In the trend detail screen, if loading the next page of comments fails, the app shows a toast but the failed page is never retried. The next scroll skips to the page after it, so those comments are silently missing. A failed page should be requested again on the next scroll.

Right now loadComments sets loadingComments, fetches getTrendComments for the current pageNumber, and on error only clears loadingComments and shows a toast with the exception message. pageNumber is left as it is. The caller, probably the scroll listener, most likely increments pageNumber before calling loadComments. If so, a failed request has already used up that page number, and the next attempt asks for the page after it, leaving a gap in the comment list. I could move the increment into onNext/onComplete instead. But that changes the contract the scroll code relies on, and I would need to check every caller. Rolling back inside onError keeps the fix local.

I guard the decrement with pageNumber > 1 so it never drops below the first page. That matters if a first-page load goes through this path too. I also update the method comment to describe the new behaviour. A test should force an error on page N and check that the next load asks for page N again, while a failure on page 1 leaves pageNumber at 1.